Tidy ExitFragment. Its PrefsHelper field is called callManager, which misleads readers into thinking it manages calls when it only stores preferences. The fragment also keeps a redundant cast on its findViewById lookup. The wanted outcome is clearer code with the same behaviour on the exit tap.

Today ExitFragment holds a PrefsHelper in a field named callManager. Each tap on exitLayout builds a new PrefsHelper in that field, stores the string "false" through setFirstTimeLoading, and restarts from SplashActivity. The name has nothing to do with what the object does, so I am renaming the field to prefs. The field looks private to this class in practice, but I still need to check that nothing else refers to callManager. I am leaving alone the odd parts that the comments point out, such as building the helper on every tap and passing a string rather than a boolean. That keeps this a pure readability change.

I am also dropping the (RelativeLayout) cast on view.findViewById(R.id.RL_download). The generic findViewById infers the type from the field, and DownloadFragment gets the same cleanup. Nothing changes at runtime. If the view under that id is not actually a RelativeLayout, the code still fails at the assignment, just as it did before. Manual testing should confirm that the exit tap still resets first-time loading and opens the splash screen.